The batch tag edit screen's "songs selected" count is taken from the live selection set and passed to the screen as a bare number. It does not come from the editor's own state, and it is not rendered the same way as the engine's other batch headers. The screen should show a proper header, such as "3 songs selected" under Salt, that counts the songs actually under edit and follows the active UI engine. The tests should check that visible text rather than an internal argument.

Right now BatchEditScreen collects `editor.store.selection` as a Set and passes its size, or 0 when it is null, as the second argument of the "BatchEditScreen" node. The test reads `args[1] == 3` to confirm the count. That number tracks whatever the selection happens to be, not what the editor has loaded, and nothing renders it as a header. I want the count to come from `editor.state`. I collect it, and a side effect (MultiCaseAction 18) loads it once. A BatchEditContent with index 0, built with the Salt flag, then renders it as the node's content slot. The `salt` lookup therefore moves up above the header, since both the header and the preview now need it. The Set import and the `selected` collection go away.

Dropping the count argument shifts the node's positional arguments down by one. The field-change callback moves from index 4 to 3 and the save callback from 5 to 4, so the test has to follow. In the test I wait for a Text node reading "3 songs selected" and assert it is there. That pins down that all three selected songs are counted, including the one whose file was deleted. Then I invoke the callbacks at their new indices. The preview and save path stays as it is, so the rest of the test, including the queued EDIT_TAGS task, is unchanged. Other callers or tests that index these node arguments probably need the same shift.